The teacher's leave screen mishandles two cases. If leave requests vanish from the server while a confirmation dialog for one is open, resuming the screen should empty the pending tab, and pressing yes afterwards should not crash or bring stale rows back. Switching to the rejected tab and closing the screen before its list loads should also not crash. Both cases need regression coverage.

Only test code changes here: two new tests in AttendanceLeaveTest, using the existing helpers teacherLeave, leaveList, tap and layout, and the AppRun fake server. I can't say yet exactly how TeacherListPendingLeaveOnly refreshes on resume or how the rejected tab's fragment handles a late reply, so both need a look. The risk is that the dialog's positive-button handler keeps a position or item from the adapter as it was before the refresh. Once the server returns an empty "leaves" array and the list shows zero rows, tapping yes could then index an empty list. The rejected tab has a similar risk: a response that arrives after destroy could touch a view or context that is gone.

I drive both cases through the UI and the fake server rather than calling fragment methods directly, because the bug depends on lifecycle order. In the first test I open the long-press dialog and grab txt_positive. Then I replace the server data, run pause and resume, wait until the request count goes up, and settle. The test asserts zero pending rows both before and after the tap. In the second test I move the ViewPager to item 2, lay it out, destroy the activity, and then let the delayed response land. Its only check is that nothing throws. Both tests stop the server at the end.